Tearing down the audio player is written out by hand as the same three steps in several places: the paused-track branches and the failed-playback handler, in this screen and in ReproducirFragment. Each copy has to release the player, clear the local reference and clear the shared one in global. If any copy misses a step, the next play could reuse a stale player. One shared teardown per class is wanted, with behaviour unchanged.

Right now each place that gives up on the current player calls killMediaPlayer(), sets mediaPlayer to null and calls global.setMediaPlayer(null), in that order. In this file that happens in two "paused player holds the old track" else-branches and in the catch block where playback fails. ReproducirFragment repeats the same trio in its two paused branches and in its catch. killMediaPlayer() alone releases the player but does not clear either reference. That is probably why the steps travel together, and why a copy that loses one of them is easy to miss.

I'll add a private dropMediaPlayer() in each class that runs the three steps in the same order and replace every inline copy with a call to it. I'm not folding the nulling into killMediaPlayer() itself, because it may have other callers that expect the references to survive; I still need to check that. The order stays the same, so the catch path still drops the player before it posts the UI update. A test should check that after a paused-track change or a failed start, both mediaPlayer and global's player are null and the next play builds a fresh one.